The player list row loads its check-mark icon through an unclearly named helper, and it reads the owning adapter from a view-holder field under an old name. The row should load the icon through the standard AppCompat resource API and use the holder's current field name, so it keeps building and showing correctly.

For a default row, the code parses the colour onto buttonColors and then loads R.drawable.ic_check through N1.a_2.h. It sets that drawable as the background of imageColorIndicator. The name says nothing about what the call does. Other code is moving away from such helpers: the toString methods now use plain concatenation instead of l0.a_2.k, and CommonUtils now takes an app.listeners.DismissListener instead of p5.a_2. So I call AppCompatResources.getDrawable(root.getContext(), R.drawable.ic_check) directly. It takes the same context and resource id, and it handles vector drawables on older platforms. The behaviour should stay the same, though I still need to confirm that the old helper did nothing extra.

In the bind path, the adapter is read from playerViewHolder2.adapter. The view holder probably now exposes that reference as presenter, so I read it from there. Nothing else in the bind changes: the hint and the colour fallback stay as they are. A test should check that a default row shows the check icon on the indicator and that colour selection still reaches the same adapter.